In the favorites screen's clear-all confirmation, the boolean that picks the prompt is named as if it meant the favorites page. It actually selects the browsing-history message. Readers misread which page triggers which prompt, so the name should say what the condition means. Behavior must not change.

The clear-all handler builds a TwoButtonDialog and picks its message from a boolean. That boolean is true when vp_favorites' currentItem is 1, or when the pager is null, because of the `?: 1` fallback. When true, the dialog asks to clear all browsing history; otherwise it asks about the shopping list. The comment above already says index 1, or no pager, means history. The variable is called inFavoritePage, though, and that contradicts both the comment and the message it selects. I'm renaming it to inHistoryPage so the name matches its meaning.

This is purely a rename. The condition, the fallback to 1 when the pager is absent, and both message strings stay as they are. The only other use is inside the setMessage ternary, and that reference has to change too. Any later branching in onConfirm that depends on the page should probably get a look for the same confusion. A test would check that index 1 or a null pager shows the history prompt and any other index shows the shopping-list prompt.